When loads are queued one after another, a load timeout is reported against the wrong request. The timeout log, the analytics event and the bridge callback all use the request and bridge of the first load ever scheduled, not the load that timed out. Later callers never hear about their own timeouts. Separately, sorting tracking events by type and price is not consistent. Two events of the same type are not ordered by price, and some mixed pairs rank differently depending on argument order. Timeouts should reach the current load's bridge, and queue ordering should be stable and price-aware.

The timeout `Handler` is built lazily, only while `handler == null`, as an anonymous object whose `handleMessage` closes over the `request` and `bridge` parameters of that call. Every later load reuses the same handler, so a timeout always logs, builds its bundle and calls `loadNativeAd(..., AdError3.error10007)` with the first request and bridge. I keep the single reused handler and store the latest scheduled request and bridge in fields (`timeoutRequest`, `timeoutBridge`), set just before the handler check. The handler reads the fields, not the captured parameters. Rebuilding the handler on every load would also work, but it would leave pending messages on old instances and would ignore the "reuse" intent stated next to the field. `timeoutRequest` can be `lateinit` because it is always assigned before the handler that reads it can exist. This still reports to the most recent load rather than to the specific one that timed out, which is acceptable only while `busy` keeps loads one at a time. I should check that this holds.

The comparator has two problems. First, when both events share the type tested first, it returns a positive result in both argument orders, which breaks the comparator contract. Second, when one event is of the first special type and the other of the second, the results in the two orders are not each other's inverse: both come out positive. I add a leading rule: same event name means ordering by price, descending. I also add a rule that ranks the first special type ahead when it appears as `first`, which mirrors the existing branch for `second`.

Tests should time out two successive loads with different bridges and assert that the second bridge receives the timeout with its own request. For sorting, they should check sign symmetry for every pair of types, and that same-type events come out highest price first.